When the pay-status poll gets an error reply after its retries are used up, it calls the pay result callback without checking that one is set. If none is set, this can crash. The error path should behave like onSuccess and skip the callback when it is absent.

Right now `onErrorResponse` in `PayStatusCallback` shows a toast with the error message. If `poller.payFlow.queryRetries` is above zero, it reposts the poller's runnable on `mainHandler` after 1000 ms and decrements the counter. Otherwise it calls `payResultCallback.onResult(Boolean.FALSE)` directly. The existing comment says outright that, unlike onSuccess, this path has no null check. So a flow whose caller never registers a result callback, or has already cleared it, probably throws a NullPointerException on the final failed poll.

The fix is to make the `else` branch conditional on `payResultCallback` being non-null, mirroring onSuccess. I prefer this over handling the null inside the callback, because onSuccess already sets the pattern. The retry branch and the toast stay as they are. I also reword the comment so it no longer describes the missing check. A test should cover exhausting the retries with the callback null (no crash, no repost) and with it set (receives FALSE exactly once).